The view binding classes look up child views through R.ViewIds, which is not where Android resource IDs normally live. Every required-view lookup should use the standard R.id constants, so the bindings match how the rest of the project refers to view IDs and stay consistent.

In this binding's bind method, the lookup order is arrow, then subtitle, then title. Each ID comes from R.ViewIds, gets stored in id, and then goes to ViewBindings.findChildViewById. If a view is missing, the code breaks out of missingId, and id names the first absent view. The same R.ViewIds pattern appears across many sibling bindings. Some of them import com.oplus.member.R.ViewIds and use it unqualified. In UcvipPortalVipCardTitleViewMoreBinding, the constant is written out a second time inside the lookup call. It is unclear why R.ViewIds exists; the conventional home for these constants is R.id.

I am swapping each R.ViewIds reference for R.id with the same field name. I am not changing lookup order, types or the break logic, so the reported missing ID stays the same. The files that import R.ViewIds also need that import removed. I still need to check that every name, such as booot_reg_privacy_agreement, exists in R.id. A test that binds each layout with one child removed should confirm the exception names the expected view.